The class-detail screens (the teacher smart-class detail fragment and activity, plus their listeners and student list adapter) still use the old MVP vocabulary: the base presenter type, the view-setting callback and the list-row binding hook. The shared MVP base layer now uses different names, so these screens no longer line up with it. They should follow the current base-layer naming and compile against it, with behaviour unchanged.

Today the fragment's createPresenter is declared to return MvpPresenter and simply returns providePresenter(). It overrides setPresenter(ClassDetailContract.View2) with an empty body, and its inner StudentAdapter row binds through bindData(Student, int), which loads the avatar and sets the name text. The shared base classes and the class-detail contract have been renamed around it, so these signatures no longer override anything. The activity and the standalone StudentListAdapter need the same treatment, and the click, page-change and integral listeners cast activity.presenter to the renamed contract type. I am keeping this to renames: the return type becomes Presenter, the empty callback becomes setView and keeps its parameter, and the row hook becomes onBind. Wrapping the old names in adapters would keep two vocabularies alive. The method bodies stay as they are, so the empty-name fallback in the row still behaves the same. I am also giving StudentAdapter an explicit final field holding TeacherSmartClassDetailFragment.this, probably so the row code can reach the fragment by name instead of through an implicit outer reference.

Each renamed method still carries @Override, so the compiler flags any signature that no longer matches the base class. The contract sides need a look too: ClassManageContract now uses View, and other callers move from attachView to setView. A test should open the detail screen and check that the presenter is created, that switching subjects triggers a refresh, and that student rows still show the avatar and name.